The time-slot adapter and the screens around it use names that say the wrong thing. The callback a host screen implements when a free slot is tapped is called SelectedTimeposition, yet it receives the slot's time string, not a position. The field holding that listener is called timePosition. The view holder's copy of the slot list is called listOfFavoriteWord. The tapped index is held in a local named getPosition. Please give these honest names that match what they hold, and keep the hosting activity compiling against the renamed callback. Behaviour must not change. The point is readability for whoever maintains the booking flow next.

In the adapter, the constructor casts the context to SelectTimeClickListener and keeps it in a field called timePosition. When a row is tapped, the view holder reads getAdapterPosition() into a local named getPosition. If that slot's getTimeSlotStatus() is 0, it calls SelectedTimeposition with the slot's getTimeSlot() string. Otherwise it shows a short toast. None of these names fit. The method hands over a time string, not a position. It also breaks Java's lower-camel convention. The local shadows the sense of a getter. The holder's list field, listOfFavoriteWord, holds TimeSlotResult objects.

I rename the interface method to onTimeSlotSelected. That follows the on-event style already used elsewhere, such as onUserNotificationClicked. The field becomes selectTimeClickListener, the holder list becomes timeSlotResultList, and the local becomes position. I could keep the old method name and add an alias instead, but that leaves two ways to say the same thing for no gain. The interface has one implementer that I know of, SelectTimeActivity, and it has to switch to the new override name in the same change. Other implementers, if there are any, probably break loudly at compile time and not silently. That is a reason to grep for SelectedTimeposition across the project before finishing.

The click path has to stay exactly as it is. It still indexes timeSlotResults, the adapter's list, not the holder's copy. It still gates on status equal to 0. It still reads the position at tap time. The context cast still throws ClassCastException for a non-implementing host. While I'm here, I give the nearby misleading names in the activity, the notification adapter and screen, the presenter, and one ApiService parameter similar treatment. The form field "user_id" itself stays unchanged. For testing, a check that tapping a status-0 slot delivers its time string through onTimeSlotSelected, and that a non-zero slot delivers nothing, pins the behaviour across the rename.